When the music categories are reloaded, the category tabs keep showing old pages: a tab can display another category's tracks or stale content. Tabs should show the right content after every refresh, because users choose background music from these pages.

At the moment CategoryMusicAdapter extends FragmentStateAdapter. setGroups swaps the contents of the list and calls notifyDataSetChanged. It does not override getItemId or containsItem, so the defaults apply, and those key each fragment by its position. After a refresh, position 0 still has the same id as before. The pager then keeps the fragment it already created and never calls createFragment again, so the old TabMusicOnline page stays up with the previous group's data.

Remapping ids to a group field would need a stable unique key on MusicGroup, and I'm not sure one exists. So I'll keep a generation counter, bump it in setGroups, and pack it into the high 32 bits of each id, with the position in the low bits. containsItem must accept only ids from the current generation whose position is below groups.size, so old fragments get dropped, including after the list shrinks. A test should call setGroups twice and check that every position gets a new fragment, and that ids from the earlier generation are rejected.